When an item view is moved while it still carries a translation from an earlier interrupted animation, and its layout position on an axis stays the same, the move animation leaves that offset in place instead of animating it back to 0. The item ends up visibly displaced, and every axis that was offset at the start should settle back to 0.

In DefaultMoveExecutorImpl the animation step computes deltaX and deltaY as toX minus fromX and toY minus fromY. Only when a delta is nonzero does it call view.animate().translationX(0), or the Y equivalent. The comment says these deltas ignore the captured translation, but the prepare step folds prevTranslationX and prevTranslationY into its offsets. So if an axis has a leftover translation but no layout change, prepare still offsets the view there, while the animation skips that axis and the view stays displaced.

The fix is to subtract prevTranslationX and prevTranslationY here too, so the delta matches what prepare applied. I prefer this to always animating both axes, because it keeps the existing check on whether an axis needs animating. A case to watch: a layout change exactly equal to the prior translation gives a delta of 0. That is probably fine, since prepare would then leave the view at 0 as well, but I should confirm prepare uses the same arithmetic. A test should start with a nonzero translation on an unchanged axis and check that the view ends at translation 0 on that axis.